The bottom call view posts the refuse and hang-up events on LiveEventBus without saying what type each event carries. Other code in the project names the payload class when it gets a channel. These events should be typed the same way, so that senders and receivers agree on what each event carries.

Today PPLiveBottomView posts on three event paths. The timeout handler posts TIMEOUT_CODE on PPConstant.eventRefuse. The button click posts null on PPConstant.eventHangUp when isUserActive is true, and otherwise posts HANG_UP_CODE on eventRefuse. Each call gets its channel with the single-argument LiveEventBus.get, so the payload type is left to inference. That is unlike other code in the project, such as ClientParamsHelper, which passes the class, as in Message::class.java. My plan is to pass an explicit class at each of the three sites. Moving the codes to their own event keys would also work, but the comment says timeout and decline deliberately share the refuse event and are told apart by TIMEOUT_CODE. So I am keeping the keys and making only the types explicit.

For eventRefuse I use Int::class.java, because both codes travel on it and are probably plain ints. The hang-up event carries no data and posts null, so I use Any::class.java. That keeps the null post legal without a nullable type. The observers of these keys still need a look, to make sure they ask for matching types. A test should show that a refuse observer typed as Int gets TIMEOUT_CODE on timeout and HANG_UP_CODE on an inactive click, and that an active click still fires eventHangUp.